Drop the redundant explicit casts on findViewById results in InviteFriendActivity's share popup setup, and in the navigation bar view. They add noise, and the IDE and lint flag them as unnecessary. The lookups should read cleanly while binding exactly the same views as today.

In onViewClicked, the invite view is inflated from R.layout.view_invite_friend. Then iv_close, ll_wechat_friend and ll_wechat_circle are fetched with view.findViewById, and each result is cast explicitly to ImageView or LinearLayout. With a generic findViewById, the return type is inferred from the declared variable type, so those casts do nothing except trigger redundant-cast warnings. I remove them and keep the declared types, so the inference still lands on the same classes. The fix relies on the project compiling against an SDK where findViewById is generic, probably API 26 or later. That is worth confirming, because otherwise the assignments will not compile.

Behaviour does not change. If a layout ID ever pointed at a different view class, the ClassCastException would still come at assignment, because the inferred cast is inserted there. NavBar's constructor has the same pattern for tvTitle, ivRight and tvRight, so I clean it up too. A build plus a quick open of the invite popup and the nav bar is enough to check it.